The activity that manages training programs keeps its training business object in a field whose name is a bare letter prefix and says nothing about what the object does. Anyone reading the code that removes a program, saves a program or loads its training days has to look up the declaration to see that it is the training service. The field should have a name that says so. Behaviour must not change.

TrainModelActivity declares a private TrainingBO field, set from TrainingBOImp.getInstanceBO(this). The field is used in three places. A background task calls removeProgramTrain with the logged user's token and the program's id. Another calls saveProgramTrain. A third reaches the field through an outer-activity reference, activity.hBO, to call getDaysTraining and fill a program's days. The name hBO is unclear. It carries none of the meaning that the declared type carries, so each call site reads like an unknown helper. I am renaming the field to trainingBO, which matches its type, rather than adding a comment or a local alias. Aliases would leave two names for one object.

Since the field is private, I expect every reference to be in this file. I rename the declaration and all three uses together, including the qualified activity. access inside the nested task. If that task is a static nested class, it can read the outer private field only through the explicit reference, and the new name has to match there as well. Before finishing I will search the project for hBO, in case reflection or some other path refers to it, though that seems unlikely for a private field. The initializer, the error-message fallbacks and the call arguments stay the same. A compile confirms the rename. A quick manual save, remove and open of a program confirms the behaviour is unchanged.